When a wgt package download fails during login, the failure toast appears but the download progress dialog stays on screen. The user is left looking at a progress bar that will never finish. On failure the dialog should close so the app is usable again.

Today WgtLauncher's onDownloadFailed callback only shows the toast "下载失败,请确认权限,并重启应用". It never touches progressDialog, so the dialog with R.id.progress_bar that opened when the download began stays showing. The success path probably closes it, but that still needs a look. The simplest fix is to dismiss progressDialog in onDownloadFailed, right before the toast, where the reference is already available. Handling it elsewhere, for example in the activity, would mean passing the dialog around for no gain. Dismissing a dialog that is already closed should be harmless.

In LoginFlowTest, the existing failure case already checks the latest alert dialog for the progress bar and waits for the failure toast. I'll keep a reference to that dialog from ShadowAlertDialog.getLatestAlertDialog(), then assert isShowing() is false once the toast text matches. That checks the same dialog that was opened, not whatever dialog comes last, and pins down that it closes on failure.